The remaining-count text in the stealth card sheet is styled through an in-house SpanUtils helper with cryptic one-letter methods (o, a, j, g), which are hard to read and maintain. The sheet should rely on the common blankj utilcode SpanUtils that other code already imports from that library, while still showing "rest/full" with the rest count in the emphasized text color.

Right now StealthCardSheet builds tv_remain's text with the in-house SpanUtils: o(tvRemain) binds the view, a(...) appends the rest count, j(...) colors it with text_text_emphasized, then a("/full") and g() finish the span. Nobody can tell from those names what each call does. The blankj utilcode library is already a project dependency, and other code imports from com.blankj.utilcode.util, so I'll switch the import to its SpanUtils and rewrite the chain as with, append, setForegroundColor, append, create. That is the same sequence spelled out. I'm assuming those one-letter calls map onto those steps one to one. I'd rather do that than rename methods on the in-house helper, which would touch every other caller.

The visibility rule stays as it is. The count is hidden when full_count is null or zero, and null counts still render as 0. After the switch I want to check whether anything else still uses the in-house helper before deciding if it can go. A test, or a quick UI check, should confirm that the text reads "rest/full" and that only the rest number carries the emphasized color, with the "/full" part keeping the default color.